The glide callback that puts a loaded drawable into an image switcher only works with AnimatedImageHolder. The newspaper view holder also shows a loaded drawable, as its background, through its own switcher, and it also sizes itself from a cover rectangle. It needs the same behaviour: fill in missing bounds from the drawable's intrinsic size, then set the drawable either animated or directly. Today that holder cannot use this callback, so newspaper backgrounds get none of this handling.

DrawableLoadCallback extends SimpleTarget<Drawable> and holds an AnimatedImageHolder plus an animated flag. When a non-null drawable arrives, it checks imageBounds. If the width or the height is zero, it sets right and bottom to the drawable's intrinsic width and height, leaves left and top as they are, and calls updateImageSize. Then, if the flag is on, it calls setDrawableAnimated on imageSwitcher and returns. If the flag is off, it calls setDrawable and posts app.tasks2.SwitcherRefresh on the switcher. A null drawable does nothing.

The newspaper holder has the same pieces under other names: a cover rectangle, a relayout method and a background switcher. The simplest fit is to point this callback at NewspaperViewHolder and map the fields: coverBounds for imageBounds, updateLayout for updateImageSize, backgroundSwitcher for imageSwitcher. A shared interface over both holders would let one callback serve both, but that adds a new abstraction. So I retype the callback and keep the logic unchanged, including the zero-bounds check, the early return on the animated path, and the SwitcherRefresh post on the direct path only. I probably also need to check that coverBounds is a Rect the holder keeps and that updateLayout reads it. I also update the class comment.

Every place that builds this callback has to pass a NewspaperViewHolder now. If anything still needs AnimatedImageHolder support, it needs a look, because that holder no longer fits here. Tests should cover four cases. With a zero-width or zero-height cover, the drawable's intrinsic size goes into right and bottom, left and top stay the same, and updateLayout runs once. With both sides non-zero, the bounds are left alone. With the animated flag on, only setDrawableAnimated is called. With it off, setDrawable is called and a refresh is posted.